In the bottom popup menu setup in WebKitInterface, a variable named `layoutParams1` is hard to tell apart from `layoutParams`, although both refer to the same layout params of contentView. Give it a clear name that says what it is. Behaviour must not change.

Right now the dialog setup reads contentView's layout params twice. `layoutParams` holds them as a plain ViewGroup.LayoutParams, and `layoutParams1` holds them cast to ViewGroup.MarginLayoutParams. The code sets width (screen width minus 32dp) and bottomMargin (8dp) through the cast variable, then passes `layoutParams` back to setLayoutParams. Both variables point to the same object, so this works. But the trailing "1" makes it look as if there are two separate param objects, and it hides why the cast exists: to reach the margin. I'll rename the variable to `marginParams`, which says what it holds.

I considered merging the two into one MarginLayoutParams variable and passing that to setLayoutParams. That would be tidier, but it changes more than the naming. For now I'm keeping the change to a pure rename, so it is clearly free of side effects. The variable is local, so nothing else needs to change. No new test is needed: the popup width and bottom margin should stay exactly as they are now.